The change-password screen's failure handling casts the first error of a failed result to BMError, even though that element probably already is a BMError. The same redundant casts appear in sibling screens. The code should read cleanly with no needless casts and no compiler warnings, and behavior should stay the same.

In ChangePasswordFragment, the Result.Failure branch takes result.bmError.first(), casts it with "as BMError", passes it to handleError, and sends its message to analyticsPlatformAdapter.passwordChanged. Result.Failure's bmError is probably already a list of BMError, so the cast is a no-op. It probably shows up only as a "no cast needed" warning. Dropping it makes the BMError import unused, so that import goes too. I am not rewriting the handling itself. The comment already says only the first error is used and that a Failure is assumed to carry at least one error, so first() can still throw on an empty list exactly as it does now.

The same cleanup fits the related spots. ForgotPasswordViewModel casts errorLiveData to MutableLiveData<BMError>. AddPaymentCardFragment casts bmError elements. DeleteAccountFragment casts this to LifecycleOwner. UpdateUser recasts repository to AuthenticationRepository. Each of those needs checking so that removing the cast still compiles. A test should confirm that a failure still reaches handleError and still reports the first error's message to analytics.